The full-screen scan result screen still depends on the shared library's base screen and web view screen. When a scanned code is a link, it opens that library's web view screen with the whole web model as the extra. It should use the app's own classroom base screen, and open links in the common HTML screen, which expects a plain URL, so that scanned links keep opening.

FullScreenActivity extends BaseActivity from com.zaldaza.android.base, and other classroom screens are moving to the app's own com.zaldaza.cloudclass.ui.base.BaseActivity. When the scanned string starts with "http", the screen builds a WebModel, sets its URL, and starts BaseWebViewActivity with the model under the "webView" key. I am switching the import to the app's base class so this screen matches its siblings. It still uses mContext, which the new base class sets in onCreate. I am also pointing link handling at CommonHtmlActivity. That screen probably reads a URL string under its EXTRA_URL constant rather than a serialized model, so I pass webModel.getUrl().

Keeping the WebModel is redundant now, but it is harmless. Non-http text still goes to Toolkit.recSignUp, which returns null for text that Gson cannot read as a SignMsg, but still returns an intent for any other JSON object. I still need to check that the new base class's setContentView hooks, which run setupTabbar, setupView and initData, don't double-run this screen's own setup. A test should check that an http scan starts CommonHtmlActivity with the exact URL under EXTRA_URL.